The SMS destination number that the server returns during mobile verification is stored under names like "savedPhone", "phoneNumber" and "verifyCode". This makes it easy to mistake for the user's own phone or a code. It should be named consistently across the login, main and validation screens.

When the apply call succeeds, LoginVerificationCallback puts mo_dest_num into LoginActivity.savedPhone. If is_verification is 0, it passes that value to ValidationActivity as the "verify" extra, next to the "phone" extra that holds the number the user typed. ValidationActivity reads the extra into verifyCode. MainActivity keeps the same value in phoneNumber. The SMS confirm listeners send "(mcode)" to whichever of these fields applies. One value has three names, and two of them suggest something it is not. I am naming it serviceNumber everywhere it is held: LoginActivity, MainActivity and ValidationActivity, plus every reader and writer. MainActivity's verificationCode becomes mobile.

I am keeping the "verify" extra key unchanged so the intent contract stays the same. ValidationActivity extends MainActivity, so its serviceNumber hides the inherited field, which verifyCode did not do before. I need to check that each reference still resolves to the same field as before, especially in SendSmsConfirmListener2. Behaviour should not change. Tests should confirm that an is_verification of 0 launches ValidationActivity with "verify" equal to mo_dest_num and "phone" equal to the typed number. They should also confirm that a nonzero value keeps the login screen with a toast, and that the SMS goes to mo_dest_num.